No test covers what the course list screen does when the backend cannot be reached. Opening JingXuanKeChengActivity (index 1) with the server stopped should not crash. It should still show only its "拓展词汇" header, with no course entries. Without such a test, a failure path that throws on the main thread could ship unnoticed.

The existing tests in HomeXueYingYuFragmentTest start the course activity with a live server. They wait with idleUntil for a predicate about the video list or title. That style doesn't fit a failure case, because there is no positive state to wait for. I want to let time pass, pump the main looper, and then assert that nothing showed up. So I'll import the helper `idle` and loop it with short sleeps, which gives the background request a chance to fail and post back.

A crash in the error callback might land on the main thread's uncaught exception handler instead of failing the test directly. So I'll install a handler that collects throwables, assert the collected list is empty, and restore the previous handler in a finally block. I'll call server.stop(0) first to simulate the outage. The assertion pins the visible texts to exactly the header, so a stray error message or placeholder row would also fail.

In StartApp, `idleUntil { true }` returns almost at once, which probably doesn't give the database and server time to answer. It should get the same idle-and-sleep loop, run 10 times instead of 20.